With the automatic Y axis, the labels start at the minimum but never reach the maximum. A 0..100 range gets labels 0, 25, 50 and 75, so the top gridline has no value. The automatic labels should run from the minimum to the maximum across the gridlines, the way a fixed range already does.

In the auto-Y branch, after calculateMinMaxValues, the code sets AxisY.m_TickmarkCount to DEFAULT_TICKMARK_COUNT. It then divides the range (MaximumValue minus MinimumValue) by that count to get Increment. With a count of 4, the labels are min, min+range/4 and so on up to min+3·range/4, and the maximum is never reached. The existing comment calls this intentional, but it leaves the top gridline unlabelled. It is also inconsistent with calcTickmarkCount, which spreads a fixed range from the minimum to the maximum.

The fix is to divide by the number of gaps rather than the number of tickmarks: (m_TickmarkCount − 1). With 4 labels there are 3 gaps, so the last label lands on the maximum. I keep the tickmark count as it is, because it matches the gridlines. The comment also needs rewriting. m_TickmarkCount is DEFAULT_TICKMARK_COUNT here, which the comment and test treat as 4, so the divisor cannot be zero.

For the test, I take the existing case where the min/max calculation gives 79 and 80. I lay out the chart, call updateChart(false), and assert that Increment is 1/3.